In MainActivity, two places that parse a server response cast the result of JSONObject.getString("success") to String, even though getString already returns a String. Lint and the IDE flag these redundant casts as warnings. They should be cleaned up without changing how either response is handled.

Two response handlers in MainActivity build a JSONObject from the response string and read the "success" field. One fetches the properties array and the other confirms the token update. Both wrap getString("success") in a (String) cast. getString is declared to return String, so the cast does nothing at compile time or at runtime. It is noise that shows up as a redundant-cast warning. I'll drop the cast in both places and leave everything else as it is. That includes the success.equals("true") comparison, the getJSONArray("properties") call and the "Token Updated" toast.

I am not switching to optString or getBoolean. Either one would change how a missing or non-string "success" field is handled, and this cleanup should not alter behavior. Nothing else needs to change. No new test is needed, but existing behavior should still hold: a "true" success still takes the success branch in both handlers.